Players' VIP subscription status is never refreshed when the game starts, so a purchase, renewal or expiry made elsewhere does not show up until something else triggers a check. The game should sync VIP status once per session, during the startup logo phase.

The game's startup already sets up the ad service, analysis service and remote config. It then sets the loading screen class and switches to LogoScreen. The comment I'm writing says the logo screen runs a `tasks` list as its initTasks. Nothing in that startup path touches VIP state, which is why subscription status is stale. VipSyncManager.getInstance().syncVip2() already exists. I'm not sure why it is named syncVip2 rather than syncVip; I should check that it is the method meant for the once-per-session sync.

Rather than calling the sync directly in the constructor, I'll add a Runnable to `tasks` so it runs alongside the logo screen's other init work. That keeps it off the construction path and after the services above are wired. I still need to check that LogoScreen actually drains `tasks`. I also need to confirm that syncVip2 tolerates no network and is not run again later in the same session. A test should check that starting the game queues the task exactly once and that running it calls syncVip2.